Some clouds creep to the right or stand nearly still, while the rest drift left. Every cloud should always drift leftward, with some variety in speed, so the scene scrolls consistently and no cloud lingers or moves backward across the screen.

In the constructor, `xOffset` is 3 times a uniform draw, and anything at or above 1.5 has 3 subtracted, so it lands in [-1.5, 1.5). `handleFalling` subtracts `speedY` and adds `xOffset` on every call, so the net step is `xOffset - speedY`. The comment's example uses a `speedY` of 1.0, and `speedY` is probably 1.0 in practice. That makes any offset above 1.0 a net rightward step, and offsets near 1.0 leave a cloud almost frozen.

I am keeping the draw and the wrap and only moving the threshold down to 1.0. The range becomes [-2, 1), still 3 wide, so the clouds keep the same spread of speeds. Clamping or taking an absolute value would instead pile clouds onto a single speed. A draw of exactly 1.0 wraps to -2.0, so the upper bound stays strictly open. Draws that fell in [1.0, 1.5) now become the fastest leftward clouds.

This only holds while `speedY` is at least 1.0. I still need to check how `speedY` is set, and change the bound if it can be smaller. A test should construct many clouds, assert that `xOffset` is below `speedY` each time, and assert that `x` decreases on every `handleFalling` call.